The video player activity picks the tint for its mute, night-mode and shuffle buttons through a project-local color lookup, CompatHelper.ColorResolver.getColor. Other screens in the app do the same kind of job through their own small wrappers. These helpers duplicate what AndroidX already offers and make the code harder to follow. The player should resolve its button tint colors through the standard AndroidX support library, so it drops its dependency on the custom helper. The buttons must still show black when off and the primary color when on, exactly as they do now.

Today GALVideoPlayerActivity tints its toolbar icons in several places. When a video loads, it resets muted to false and paints muteButton black. In the click handler, toggling mute, night mode or shuffle switches the matching button between R.color.black and R.color.colorPrimary. The volume gesture path also clears the mute flag and repaints muteButton black. Each of these calls goes through CompatHelper.ColorResolver.getColor(activity, id) and passes the result to setColorFilter with PorterDuff.Mode.SRC_IN.

There is no behavioural bug here. The need is to remove an in-house indirection for a standard task. Resolving a color resource against a context, with the theme taken into account on newer platforms, is exactly what ContextCompat.getColor does. The same cleanup is running across the app. SeriesVideoPlayerActivity is moving off its own short helper calls to ContextCompat.getColor. SplashActivity is dropping ThemeHolder.resolver for ContextCompat.getColor. PurchaseFragment is moving its activity launch onto ContextCompat.startActivity. Keeping CompatHelper in this one file would leave the player as the odd one out.

I could keep CompatHelper and have its ColorResolver delegate to ContextCompat internally. That would keep call sites unchanged, but it preserves a wrapper whose only job is to forward. I prefer calling ContextCompat.getColor directly at each site and importing androidx.core.content.ContextCompat. The argument shape is identical: the activity context and a color resource id. The swap is mechanical, and the PorterDuff mode and the state flags stay as they are. The CompatHelper import goes away. Whether the CompatHelper class itself can be deleted depends on its other callers, which still needs a look across the project.

For edge cases, the resource ids do not change, so the visible colors should match provided CompatHelper resolved them the same way. I should check its body. If it used the deprecated Resources.getColor without a theme, ContextCompat may now resolve themed color attributes differently on recent API levels. For plain color resources like black and colorPrimary that should make no difference. The activity field passed in must be non-null at each call site. That is unchanged, since the same reference was already passed before.

Nothing else in this file should need to change. The androidx core dependency must be on the module's classpath. It probably already is, because the other screens rely on the same class. After that I will search for remaining references to CompatHelper.ColorResolver elsewhere.

A test should confirm the tinting contract. After loading a video, muteButton is tinted black. Toggling mute, night mode and shuffle flips each button to colorPrimary and back to black. A volume swipe while muted resets the tint to black and clears muted. A Robolectric check on the ImageView's color filter, or a quick manual pass through each toggle, is enough.